Building the competition tables fails when a problem folder has no driver.log, for example a problem that has a plan but no log, or a numbered folder that does not exist. Such problems should get a blank cell, as problems without a plan already do, and the tables should still be built.

For every problem number, the loop reads driver.log through FileHandling.get_file_contents, even when there is no plan file. It then splits the text on "invoking planner: " and "planner returned: " to get the start, end and duration. When the log is missing, str is probably null, so the first split throws and the whole table is lost. I want a null check right after the read that sets planners[i].vals[j][k] to -1 and moves on to the next problem with continue. As far as I can tell, -1 is the value that shows as a blank for a problem without a plan. A try/catch around the parsing is the other option, but it would also hide logs that exist and are malformed. The null check only covers the case of a missing log.

I still need to check that get_file_contents really returns null rather than throwing. I also need to confirm that this write does not overwrite a makespan already parsed for the same problem in a table that should keep it. The fixture should leave out driver.log for problem 03 while 03 still has a plan, and should stop creating folder 30. The makespan table should then still show 20 for 03. The time table should show blanks at 03 and at 30.